The tab index constants in the main activity are named wrongly. The tab list is built as 首页, 消息, 我的, but the constant for index 0 is called "message" and index 1 is called "friend", a tab that does not exist. Literal indexes are also used for the 消息 red dot, and a couple of local names are unclear or misspelled. This makes the tab-switching and badge code easy to misread and easy to break. I want the names to match the real tab order and the code to read clearly, with no change in what the app does.

Right now MainActivity defines TAB_MESSAGE as 0, TAB_FRIEND as 1 and TAB_MY as 2. The class comment says the tabs are built in the order 首页, 消息, 我的, so index 0 is really home and index 1 is really messages. In onResume, a pending homePage equal to TAB_FRIEND (1) calls setCurrentTab(TAB_MESSAGE) (0) and resets homePage to 0. The red-dot code calls updateMsgCount with a bare 1, and a comment has to explain that 1 means the 消息 tab. The names say one thing and the values mean another.

I'll rename the constants to TAB_HOME = 0 and TAB_MESSAGE = 1, and keep TAB_MY at 2. I'll use TAB_MESSAGE in both updateMsgCount calls and update the homePage Javadoc. I'm only renaming, so every numeric value stays the same. onResume still checks for 1, switches to 0 and resets to 0. The badge still targets index 1.

With the correct names, onResume now reads as "a request for the message tab switches to home", which looks odd. I'm not changing that here. It needs its own look to decide what the request is meant to do. While I'm in the file, I'll rename intent1 in the title click handler to intent. I'll also rename the misspelled isCommuntyRightSet in checkPassportButton to isCommunityListed, because the flag only records whether the community guid appears in passportWhiteList. Both are local names, so nothing outside the method depends on them.

The risky part is code elsewhere that uses these constants. Any reference to MainActivity.TAB_FRIEND will stop compiling, which is easy to find. The quieter problem is any caller that sets MainActivity.homePage = MainActivity.TAB_MESSAGE. Today that stores 0. After the rename it stores 1, which would start triggering the onResume switch. I need to search the project for TAB_MESSAGE, TAB_FRIEND and homePage and check each use before going ahead. Tests should fix TAB_HOME, TAB_MESSAGE and TAB_MY at 0, 1 and 2. They should check that resuming with homePage set to 1 selects tab 0 and resets homePage to 0, and that any other value leaves the tab alone. They should also check that the red dot still lands on index 1, showing the dot when isRedBillV2 is true and clearing it otherwise.